When the logger is called from several threads at once, log lines can carry the wrong caller location, because one thread's caller info gets mixed into another thread's message. Also, in non-debuggable builds, info messages written to the log file show stale caller details from an earlier call. A failed file write can also leave the file open. Log output should be correct and should not leak file handles.

Right now `debug`, `info` and `warn` each call `saveCaller`, which stores the caller's details in shared static fields such as `callerLine`. `formatMessage` then reads those fields. None of this is guarded, so two threads logging at once can overwrite each other's caller data between the save and the format. The simplest fix, and it matches how the class already works, is to make these entry points `static synchronized` so the save-then-format sequence runs as one unit on the class lock. I will not rework the class to pass caller info through parameters. That would be cleaner, but it touches every format path. I still need to check the other logging methods in the class (an error or verbose variant, if any) and give them the same treatment.

`info` has a second problem. It runs `saveCaller` only when `enabled && isDebuggable()`, yet it always calls `writeToFile(... formatMessage(str))`. So in release builds the file line uses whatever caller was saved last. I will move the debuggable check so it only controls the `Log.i` call, and let `saveCaller` run whenever `enabled` is true. In `writeToFile`, both writers get closed only on success, so an exception leaks the handle. A try-with-resources block fixes that. A test should log from two threads at once and check that each line has its own caller, and should check that a release-build info line in the file shows the correct caller.